When adding a product, the form refuses to save if the Length or Quantity field is visible but left blank, showing a "can't be left empty" message. These two fields should be optional, so that a product whose length or quantity isn't known yet can still be added. The other required fields should keep blocking the save as they do now.

In AddProductFragment there are two save paths. Both run a chain of early-return checks before anything is submitted. Each check looks at whether a field is visible and empty, and if so shows a long Toast and returns. Today the chain after the Volume check rejects a visible, empty length_ET with "Length can't be left empty" and a visible, empty quantity_ET with "Quantity can't be left empty". Then it goes on to width_ET and the rest. The need is simply that length and quantity stop being mandatory. I drop those two checks from both chains and leave the volume, width and other checks as they are, so only those two fields change behavior.

I change both copies, because otherwise one path would still block. The bigger risk is further along. If whatever builds the request parses length_ET or quantity_ET as numbers, an empty string will now reach it. That code still needs a look, so that a blank value is sent as empty or omitted rather than crashing on parsing. A test should fill every other visible required field, leave length and quantity blank, and confirm the save goes through with no empty-field Toast. It should also confirm that a blank width still shows "Width can't be left empty".